Clean up the column-counting grid layout manager. It has an unused import, a stray `rv.getWidth()` call whose result is thrown away, and a redundant local alias inside the one-shot global layout listener. The version check there also uses a bare number instead of the named SDK constant. Behaviour should stay exactly the same, and the code should be easier to read and lint-clean.

In `computeSpanCount`, the else branch calls `rv.getWidth()` and discards the result before returning `spanCount`. That call has no visible effect, so the branch can simply return `spanCount`. In `onGlobalLayout`, the code copies `this.recyclerView` into a local `View v` only to reach its `ViewTreeObserver`. That local is the only reason `android.view.View` is imported here, though I should confirm nothing else in the file uses `View` before I drop the import. I'll call through `recyclerView` directly.

The guard is `SDK_INT < 16`. `Build.VERSION_CODES.JELLY_BEAN` is that same level, and it matches the `@TargetApi` annotation already on the method, so the named constant reads better and the check stays identical. Both branches still remove the listener first, so it fires once, and the span count is still updated from `computeSpanCount(baseSpanCount)` afterwards. No test should change. A regression check would confirm the span count updates once after the first layout and that the listener is gone on API levels both below and at or above 16.